The null checks in this activity pass every argument through an explicit (Object) cast before handing it to Intrinsics.checkParameterIsNotNull. This happens in both start helpers, in setTbList and in onEventMainThread. The casts add noise, and other tooling flags them as redundant casts. I want these calls to read as ordinary calls that pass the argument directly. The null checks must stay, the parameter names in the messages must stay, and the activity must behave exactly as it does now. This is a readability cleanup only.

Right now each guarded method calls Intrinsics.checkParameterIsNotNull with its argument wrapped in an (Object) cast, followed by a name string: "context" and "bean" in both start overloads, "<set-?>" in setTbList, and "event" in onEventMainThread. Context, ParkRecord, List<CompanyList> and MyEvent are all reference types. Passing any of them to a method that takes Object already widens implicitly, so the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings.

I'll remove the cast and pass each variable as it is, leaving the name strings untouched. One alternative is to swap in Objects.requireNonNull or drop the checks altogether. I'm not doing either, because that would change the exception type and message a null argument produces, and this task is only about readability. Overload resolution is the one thing to confirm. If Intrinsics has a single checkParameterIsNotNull(Object, String), removing the cast changes nothing. If some overload takes a more specific parameter type, the call could bind differently. That is probably not the case, but it still needs a look in the project. The rest of each method (building the intent, putting EXTRA_DATA and EXTRA_CODE, logging the event message) stays as it is.

The same cast pattern probably appears elsewhere in the project, but I'll leave those spots alone and keep this pass to this activity. A test only needs to pin down the existing behaviour: a null context or bean in either start overload, a null list in setTbList, or a null event in onEventMainThread still throws. With valid arguments, the intent still carries the bean and, for the three-argument start, the status.